A new user who creates a task with the main screen's "+" button, gives it a title and saves it, returns to the list and does not see the task. The list starts on the "Today" filter, but a new task gets no due date unless the user picks one, so it falls outside that filter. Someone's first task appears to vanish, which looks like a bug. A new task should be due today by default, so it shows in the list right away. The flow needs a test covering it.

The feature flags already describe the intended behaviour: the doc on isDueByDefault says new tasks are due today unless the user picks a date. The getter, though, reads KEY_DUE_TODAY with a default of false. A fresh install has never written that preference, so a new user gets false, and a task saved from TaskEditActivity carries no date. The main screen's list starts on "Today", so the task is filtered out.

The smallest fix is to change that missing-preference default to true. It matches the documented intent and leaves alone anyone who has set the preference explicitly. dueToday() observes the same key through isDueByDefault, so observers should get the new default too. I could instead special-case the filter or stamp a date in the editor's save path, but that would split the source of truth away from the flag that already exists for this. Other code that reads KEY_DUE_TODAY directly with its own default may still need a look.

The test in CreateButtonTest should walk the real flow as a new user does. It starts the app via AppScreens, dismisses the presentation view, taps the create button, builds the editor from the started intent and types a title into titleEdt. It then taps save, waits for the editor to finish and feeds its result back to MainActivity with RESULT_OK. The assertion is that taskRv's visible texts eventually contain the title. It should rely only on the defaults, not set the preference, so that it fails if the default goes back to false.